This room-management screen still imports AbsFamilyService, RoomDragTouchAdapter and IRoomManageView from the old com.tuya.smart packages. Those types now live under com.calverex.smart. The imports need to point at the new packages so the screen compiles and links to the same types as the rest of the app.

The screen pulls AbsFamilyService from com.tuya.smart.commonbiz.api.family. The family room adapter RoomDragTouchAdapter and the view contract IRoomManageView also come from com.tuya.smart.family.main.view. Other callers across the codebase are moving to com.calverex.smart.commonbiz.api.family.AbsFamilyService. The old com.tuya.smart.commonbiz.api.family package itself now imports the calverex AbsFamilyService. That probably means the class now lives only at the new location. If this file keeps the old import, it would stop compiling or resolve to a different type than the one the service locator hands out.

I only repoint the imports and leave the class body alone. The simple names stay the same, so no call sites should need edits. Other imports here still reference com.tuya.smart, such as R$drawable, AbsHomepageService and HomepageServiceListener. I leave those as they are unless those classes have moved too, which still needs a look. I also need to confirm that RoomDragTouchAdapter and IRoomManageView really exist under com.calverex.smart.family.main.view. A clean build of the module is the check that matters.